The simple select list field misbehaves in several ways. Rebinding the field lists every option twice, or more. A field whose read-only behaviour is unset crashes instead of staying editable. An external connection with no parameter set throws instead of sending the plain search request. A request that depends on several earlier combos is still sent when an earlier one is unanswered, as long as the last one is answered. Handling a selection whose value is null throws. The field should list each option once, skip requests until every combo it depends on is answered, and tolerate these missing values.

Several crashes in this view share one cause: a value is dereferenced before anyone checks it. In two places the code calls equals on getReadOnlyBehavior() directly, so a rule config with no read-only behaviour throws. I'll flip both to compare the "Always" literal against the value, which simply yields false for null. In the request-building path, when params is null the code indexes getParameters()[0] right away. That fails both when the external connection has no parameter array and when the array is empty. Having no parameters is really the same case as having no URL params: the request carries just the optional search term. So I'll extend the condition to treat a null or zero-length array like an empty urlParams. In the selection handler, the test is `(selectedValue[0] != null) || (!selectedValue[0].isEmpty())`. A non-null value short-circuits to true, and a null value falls through to isEmpty() and throws. What the test actually needs to check is non-null, so I'll reduce it to that.

The duplicated options come from the bind path. It calls optionsList.addAll(subForm.getOptions()), and the existing comment says only clearComponente and handleListagemResponse empty the list. Every rebind therefore appends the subForm options again before addSelecioneOption runs. I could clear the list first, but assigning a fresh ArrayList copied from subForm.getOptions() states the intent directly. The copy also keeps later edits to optionsList from changing the subForm's own list. If the adapter holds a reference to the old list object, it would go stale. I still need to check where optionsList is handed to the spinner adapter, and confirm the adapter gets the new list after bind.

checkIfIsGuid overwrites isguid on every non-empty value, so only the last non-empty value counts. With [unanswered combo id, answered combo id] it returns false and the request goes out with a raw id in it. The method should return true if any value names an unanswered combo. I'll OR each result into isguid so that once it is true it stays true. I'll leave the IllegalArgumentException branch alone and rewrite the comment to describe the new rule.

Tests should pin each of these. Bind twice and assert each option appears once, plus the select entry. Bind with a null read-only behaviour and assert no exception and a focusable selector. Use an external connection with null parameters and one with an empty parameters array, and assert the search-only request is built. Call checkIfIsGuid with unanswered then answered, and answered then unanswered, and expect true both times. Fire a selection with a null value and assert no crash.